Audio detection does not stop or start cleanly. Asking for a processor with a different engine handle swaps in a new instance while the old recorder keeps running. Stopping detection can release the recorder while the read loop is still using it, and a stop issued just as recording starts can be lost. On many devices the recorder also fails to initialise, because it asks for a buffer smaller than the device minimum. Stopping should return only once the read loop is finished, switching engines should shut down the old recorder, and recording should start on any device.

Right now `isRecording` is a plain field. It is written from the caller's thread and read by the loop in `AudioRecorerRunnable`, so nothing guarantees the loop ever sees it cleared, and making it volatile is the minimum fix. `destroyThread` clears the flag. It interrupts the thread only when its state is RUNNABLE, then drops the reference without waiting. The comment there already admits that an interrupt does not end a blocking read, so the loop can still be inside `read` when the recorder is probably stopped and released right afterwards. `get` replaces `mInstance` on a new engine handle and never stops the old recorder, which leaves an orphaned thread holding the microphone.

I want `destroyThread` to join the thread whenever a reference exists, not only in the RUNNABLE case. A thread blocked in native I/O may report other states, and joining a thread that has already finished returns at once. Once the flag is volatile the loop sees it on its next check, and a blocking read returns within roughly one chunk, so the join is short. But the join creates a new hazard. `run` currently sets `isRecording = true` itself. If `stopDetect` runs before the new thread reaches that line, the thread would set the flag back to true and the join would never return. So the flag has to be set only in `startRecord`, before the thread starts, and I need to confirm that it is. Any InterruptedException from the join falls into the existing outer catch. In `get`, calling `stopDetect` on the old instance before replacing it is enough, because that path already goes through `destroyThread`.

For the buffer, `bufferSizeInBytes` is 0.02 × 44100 = 882 bytes, and that value goes straight to the `AudioRecord` constructor. That is often below `AudioRecord.getMinBufferSize`, and then the recorder does not initialise. I still want each read to be 882 bytes, so the loop buffer stays `bufferSizeInBytes`. Only the constructor argument becomes the larger of that value and the device minimum. I'll update the comment so it separates the per-read size from the recorder's own buffer.

The test's fake read should block for a short time, as a real read does, so the join is actually exercised. The test should check that the recorder's native buffer size is at least the minimum. After `stopDetect`, the thread should already be dead without the test joining it itself.